The recycler scroll listener still carries handling for linear list layouts, although the note list is meant to be laid out only as a staggered grid. The listener should be trimmed to the one layout the list actually uses, so it stays smaller and easier to follow.

OnRecyclerViewScrollListener works out the first and last visible positions from the layout manager. For a StaggeredGridLayoutManager it takes the minimum of the per-span first positions and the maximum of the per-span last positions. A second branch handles LinearLayoutManager through findFirstVisibleItemPosition and findLastVisibleItemPosition. Any other manager makes it return early. If the note list is moving entirely to the staggered grid, which I infer from the related changes, the linear branch becomes dead code along with its import. I am removing it rather than keeping it as a harmless fallback so the listener describes only the layout it really serves.

The catch is that GridLayoutManager extends LinearLayoutManager. After this, any RecyclerView using a linear or grid manager with this listener silently hits the early return, and its scroll callbacks stop firing. So I still need to check every place this listener is attached and make sure each one uses a StaggeredGridLayoutManager. A test should confirm that scrolling under a staggered grid still reports the correct first and last positions across several spans.